The screen accessors in ScreenRegistry carry names that have nothing to do with what the screens are. getHelpScreen() returns the room admin menu, which holds the moderator list, the moderator menu and the add-moderator form. getAboutScreen() returns the room booking screens: the main menu, the rooms form and the room choices. getAccountScreen() returns the SMS composer. Anyone reading the background threads, such as the sub-admin deletion one, gets misled about where the user lands after an alert. The accessors should be named after the screens they return, so the navigation code reads correctly. Behaviour must not change.

Today DeleteSubAdminThread works with the moderator screens through ScreenRegistry.getHelpScreen(). On a successful delete of the matching adminId it removes entry i from alertList, historyList and the moderator list. It then shows either the moderator menu, if alertList is now empty, or the moderator list. In the other branch it reloads room choices and shows the main menu through getAboutScreen(). The error path also returns to getAboutScreen().getMainMenu(). None of those names describe the objects they return. The real class behind getAboutScreen() is RoomBookingScreens, which owns getMainMenu, getRoomsForm and loadRoomChoices.

I'm renaming the accessors rather than adding aliases beside the old ones. Aliases would leave two names for one screen and keep the confusing ones alive. Every call site then has to move in the same sweep. That means this thread, FetchOwningRoomsTask, AddRoomSubAdminTask, RoomAdminsThread and SendSmsTask (getAccountScreen becomes getSmsComposer). It also means RoomBookingScreens itself, which reaches back into the registry for its own password and name forms and for the admin control panel list. Remaining callers in files I haven't touched yet still need a look, because any leftover reference to the old names won't compile.

This should be a pure rename. Each call must keep targeting the same screen object and method. The index-based deletion, the empty-list check that picks the menu over the list, and the Arabic alert strings stay exactly as they are. To test it, drive a successful sub-admin deletion and confirm the moderator list shrinks by one and the right screen appears. Check both the empty and the non-empty outcome. Also check that a thrown error still lands on the main menu with the decoded message.